The page detail screen calls its pager, event bus and window-insets helpers through short, unclear method names such as `a`, `b` and `f`. These names do not match the documented ViewPager, EventBus and ViewCompat APIs, and the page-change callbacks are declared under the same opaque names. As a result, the screen does not build against the real libraries and cannot be trusted to react to page swipes. The screen should use the real API names so that selection tracking and event posting work as intended.

Right now the activity forwards window insets to each pager child with `ViewCompat.b`, registers itself with `binding.pager.a(this)`, and posts and clears `MenuItemSelectedEvent` through `EventBus.getDefault().f(...)` and `.a(MenuItemSelectedEvent.class)`. It also overrides `b(int)` and `a(int)` as if they were the page listener callbacks. The letters carry no meaning, and they are not even consistent across the codebase: in the milestone slides activity, `a(int)` is the selection callback and `b(int)` the scroll-state one, the reverse of this file. I can't tell from the names which callback is which, so I read them by intent. `b` updates `selectedIndex` and posts the selection, so it is `onPageSelected`. The no-op `a` is `onPageScrollStateChanged`.

I'm mapping each call to the library's real method rather than adding wrappers, because the `@Override` annotations only compile when the names match `ViewPager.OnPageChangeListener`. The same renaming is needed across the other activities that use EventBus, fragment transactions, dialogs and Timber. In `onPause`, the class-based `removeStickyEvent(MenuItemSelectedEvent.class)` is the correct overload, since no event instance is held there. I still need to check the third listener method, presumably `onPageScrolled`, elsewhere in this file, and the other EventBus calls, such as subscription, in the parts of the file I'm not touching here.

A test should swipe the pager and confirm that `selectedIndex` follows the shown page and that a sticky `MenuItemSelectedEvent` for `menuItems.get(position)` is posted. It should also confirm that the sticky event is cleared on pause, and that insets reach every pager child.